Saving a game currently records the player's music and voice volume settings instead of the volume the current track was actually playing at, and loading a save overwrites the player's settings with those values. A save should keep the track's own volume, restore playback at that level, and leave the player's volume settings alone.

Right now saveConfig writes GameState.saveData.bgmVolume and voiceVolume next to the paths. loadConfig reads them back into the same fields, then starts playBgm and playVoice with them. Judging by how those fields are used, they are probably the player's volume settings, not the level the script set for the playing track. So a save holds the wrong number. Loading it also quietly resets whatever the player set, which is worse. The per-track level seems to live in SoundPlayer.bgmVolume and SoundPlayer.voiceVolume, so those are the values to write and read back. Restore them into SoundPlayer, pass them to playBgm and playVoice, and leave the saveData volume fields untouched. The file layout stays the same, an int after each path, so existing saves still read. Their stored numbers will just be taken as track volumes.

The test should save, note SoundPlayer.bgmVolume, then change both it and saveData.bgmVolume before loading. After the load the track volume should match the saved value and the player's setting should be what it was changed to.